Wind speeds in the weather list are wrong. The forecast gives wind "speed" in metres per second, but the app labels the raw number as km/h, or as m/h after converting it as if it were km/h. Both displays should show the correct wind speed.

Right now each row reads `c.getString("speed")` and parses it to a double. In the `clsShared.UseMiles` branch it divides by 1.61 and shows the result as miles per hour. In the other branch it rounds the value and appends " km/h". Both branches assume the number is already km/h. But the request sends no units parameter, so the service returns metres per second. That makes every displayed speed too low by a factor of 3.6, before the miles conversion and after it.

The smallest fix is to multiply by 3.6 right at parse time in both branches. Then the existing km-to-miles division and the km/h label stay correct as written. I'll add a comment saying where the factor comes from. Requesting different units from the service would also touch temperatures elsewhere, so I'll avoid that. A test should check that a speed of 10 shows as 36 km/h and about 22 m/h.